On every launch, the start copies each old save such as save_3 to save_3_en, and it overwrites any _en copy that is already there. The player's later progress, which is held in that copy, is lost. An existing copy has to be kept.

At the moment FileHelper.copyFile calls File(src).copyTo(File(dst), true), so it always overwrites dst. The launcher copies the old saves in SaveLoad_1 to their _en names every time the game starts. After the first launch the player keeps saving into the _en file. On the next launch the stale old save is copied over that file and the newer progress is wiped out. The simplest fix is in copyFile: copy only when dst does not yet exist, and otherwise leave it alone. I could also change the caller so it skips names whose _en twin exists. But copyFile is the single place where the overwrite happens, and its doc comment should say the new behaviour. Overwriting is wrong for this use.

The launcher test should pin this down. It should create both save_3 and save_3_en with different contents, then check that save_3_en still holds its own text after start. It should also keep the existing checks: save_1 and auto_save_2 are still copied to their _en names, and files already ending in _en (save_3_en_en) or unrelated names such as notes get no copies.